The shared ViewHolder's setter methods carry an unexplained "2" suffix: setText2, setImageDrawable2 and setImageResource2. Every adapter has to call these awkward names. The setters should have plain, conventional names so adapter code reads naturally and new contributors aren't confused.

Today ViewHolder exposes setText2, setImageDrawable2 and setImageResource2. Each looks up the view with findView, sets the value and returns this so calls can be chained. The suffix has no clear meaning. Nothing in the class needs it for disambiguation, since setTextRes already has its own distinct name. So I'll rename the three methods to setText, setImageDrawable and setImageResource and keep their signatures and bodies exactly as they are.

I could keep the old names as deprecated aliases, but they would just prolong the confusion. A straight rename lets the compiler find every caller. That means updating ResidueAdapter's convert, which sets tv_name, iv_icon and tv_size, along with the other adapters such as WifiListAdapter, AppListAdapter, SettingsAdapter and DeepFuncView's inner adapter. Any remaining call sites still need a sweep. Behaviour should not change, so a build that compiles cleanly plus a check that rows still show names, icons and sizes is enough.